The request callbacks for the detail, recipe list and splash screens implement an unclear interface, `b.a.f.g`, with a single method `a`. They should use RxJava's standard `Consumer` and call the activities' renamed handlers, so the code reads and compiles against the real library API.

DetailDataConsumer holds the activity, the request params and the adapter. It implements `b.a.f.g`, and its factory returns that type. Its single method `a(Object)` casts the result to BaseBean and passes everything to `DetailActivity.onDataLoaded`. Sibling callbacks follow the same pattern. That interface name means nothing to a reader. Pointing these classes at `io.reactivex.functions.Consumer` means overriding `accept`. `@Override` then checks the signature, so a missed rename fails to compile.

I'm keeping each small class and its static `create` factory rather than folding the callbacks into lambdas. That keeps call sites unchanged apart from the return type. The detail handler is also becoming `onDetailLoaded` in DetailActivity, and its partner `onDetailError` is needed too. Both need checking so the method names line up.

The raw `Consumer` still casts the Object. A wrong emission type throws ClassCastException, as before. A test should confirm that `create(...).accept(bean)` reaches the activity handler with the same params and adapter.